The SDK's dependency factories, WarningManagerProvider among them, are typed against an opaque provider interface, ga.b_2, whose name says nothing. Its types are used raw in some places and generic in others. Move them to the shared, named scoped-provider interface so the wiring reads consistently and its declared types say what they hold.

WarningManagerProvider takes its warning-manager, ticker and SDK-scope providers as raw ga.b_2 and implements raw ga.b_2. Its get() builds a new ScheduledWarningManager each call and casts whatever the providers return, so a wrong type only surfaces as a ClassCastException. The other factories use the same unclear type, some raw and some parameterized, which makes the graph hard to read.

I am switching this class to app.provider.ScopedProvided. The three dependencies become ScopedProvided<*>, and the class becomes ScopedProvided<Any>. That mirrors the other untyped factories such as TrackerAdapterFactory and ServerClockScopeFactory. I am not tightening these to concrete type arguments. The element types are not pinned here, so the casts in get() stay as they are and runtime behaviour does not change. dispatcherProviderSource keeps its Q3Provider type. Whoever constructs this class still needs a look to confirm it passes ScopedProvided instances. A test should check that get() still returns a fresh ScheduledWarningManager per call and still throws ClassCastException when a provider yields the wrong type.